The round icon-with-label button is drawn by different helpers from screen to screen, so it looks and behaves inconsistently across the app. The nickname item's icon button should use the app's shared circular icon button, matching the other screens.

In NicknameItemContent, the nickname row builds its remembered click handler and then draws the button with IconButton.render from app.design. It passes the icon vector, the label string, the Producer callback, a null modifier, false, a size of 34, false, the composer and the two flag ints 196608 and 88. Other screens draw the same kind of control with their own helpers, such as ThemeButtons.iconLabelButton, Buttons.iconButton and PostCardKt.HeaderButton. Each of those screens is being moved to EmojiPickerKt.IconCircleButton, and this row should move with them.

The shared helper appears to take the same parameter order, so I swap only the callee and keep every argument, including 34 and both flag values. I replace the app.design.IconButton import with app.ui.EmojiPickerKt. Before dropping it, I should check that nothing else in this file still uses IconButton. A test should confirm the nickname button still renders at size 34, shows its label and runs the claim-nickname action when tapped.